The bridge layer in com.tt.ug.reward.game has renamed its core types: BridgeParams, BridgeCore and BridgeType now go by new names. SetStatusBarMethod still uses the old names, so it no longer matches the abstract method it overrides and will not compile. Update it to the new API so the status-bar bridge keeps working.

SetStatusBarMethod overrides invoke with a BridgeParams argument, a BridgeCore.ResultCallback and a BridgeType, and imports all three from com.tt.ug.reward.game. The bridge package now exposes these as GameObject, GameBridge (with ResultCallback nested inside) and PlatformType. Other bridge methods are being moved over the same way: ToastMethod, OpenSchemaMethod and SendLogMethod in invoke, and several others in execute or handle. Until this class moves too, its override no longer lines up with AbstractBridgeMethod, and the old imports probably no longer resolve.

The fix is just a rename: swap the three imports and the three parameter types in the invoke signature. The body calls params.getString("text_color") and logs through Logger. I assume GameObject keeps getString and that the callback methods used later keep their names, but I still need to check that. A compile check is the main test. A quick test that calls luckycatSetStatusBar with a text_color should confirm it still dispatches and replies.